Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ListView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint and IDE warnings. We want the casts gone, with no change in behavior.

In DetailListActivity, onCreate casts the result of findViewById(R.id.listView) to ListView. The adapter's getView casts convertView.findViewById for textleft and textright to TextView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern shows up in many other activities and adapters, so I'm doing a project-wide cleanup rather than just this file. In one spot in InfManager, a cast on a Gson fromJson result is redundant for the same inference reason.

Inference only works when there's a typed target. That holds for every field and local I'm touching, so dropping the casts is safe. Calls whose result is used directly, like findViewById(...).setOnClickListener, need no cast in the first place. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. This relies on the project compiling against an SDK with the generic signature, which is probably true given the warnings, but I should confirm it.

There is no runtime change, so the main check is a clean build. A quick look that the lists still render is enough.